The interface the host app passes to AdInitializer.init is named AdConfig2, which says nothing about its purpose: it only supplies image loading to the weather SDK module's views. Host integrators must implement this type by name, so it should be called HostImageLoader. Loading behaviour must not change.

AdConfigHolder keeps, in a volatile static field, whatever the host handed to AdInitializer.init. It exposes it through setConfig and getInstance, and getInstance returns null until init runs. All of this is typed as AdConfig2. That interface only declares loadImage(Context, String, ImageView), and ImageLoaderAdapter implements it by forwarding to ImageConfig. The "2" suffix and the "AdConfig" name hint at ad configuration, which misleads anyone reading the holder or the init signature.

I'll rename the interface itself, since its name is the confusing part. Wrapping it in a new type would leave the bad name in place. In the holder I'll change the field type, the setter and getter signatures, and the class comment. I'll keep the method names and the sConfig field so existing callers of getInstance keep working with only an import change. The same rename is needed in ImageLoaderAdapter and in the AdInitializer.init signature. Its adConfig2 parameter name can stay for now. Other call sites of AdConfigHolder.getInstance probably also import AdConfig2 and still need a look.

A test should check that the object set through setConfig is the one getInstance returns, and that getInstance is null before any setConfig call.